Request codes for activity results are written as bare numbers all over the app: 9001 for the phone region picker, 306 for the location address selector, 8888 for the success dialog, 9800 for Google sign-in, 7001 for the contact picker. Each launch and each matching onActivityResult check repeats the literal by hand, and comments like "9001 must match…" exist only to keep them in step. Mistyping one silently drops a result. I want each request code defined once, with a readable name, and every screen using that shared definition.

In AddressDetailActivity, the region picker is launched with navigateForResultTo(9001, …), and later the fallback branch of onActivityResult checks requestCode == 9001 before it calls setCountryCode. The LocationSelectorActivity intent carries a "request_code" extra of 306. RegisterActivity, ContactUsActivity, EnterPinActivity, EnterPromoCodeActivity and PostPaidActivity repeat the same pattern with their own literals. Nothing ties a launch to its check except the matching digits and a comment. The region code is shared by several screens, so it needs a single owner.

I want named values in the shared com.ixvadex Constants object, which none of these activities imports yet. LOCATION_ADDRESS_SELECTOR probably already exists there, and the selector likely compares the "request_code" extra against it. I need to confirm that before I use it here. I'll add REQUEST_REGION_CODE, REQUEST_DIALOG_SUCCESS, REQUEST_GOOGLE_SIGN_IN_CODE and REQUEST_PICK_CONTACT, keeping the current numeric values. Changing a value would break any path I miss, and other modules may still hold the literals. The file-local companion constants such as SET_ADDRESS and PICK_CONTACT can stay as they are. Only the cross-screen numbers move.

Every launch site and its matching check have to switch together. The remaining files need a search for 9001, 8888, 9800, 7001 and 306. Stale comments that quote the numbers should be reviewed. Nothing changes at runtime, so a test should pin down that each constant equals its former value. It should also check that a region result with RESULT_OK and a "region" extra still updates the country code in each activity.